When the account screen opens with no requested page but a complete remembered login (checked, remember-password, account key and cookie key all present), it shows no page at all. It should go straight to the main screen, so returning users are not stuck on an empty account screen.

In onCreate, when no fragment has been chosen yet, AccountActivity only handles the case where the stored login is incomplete: it creates a LoginFragment. When blChecked, key, blRemberPwd and sCkey are all present, fragment stays null. The code still goes on to getSupportFragmentManager().beginTransaction() with that null fragment, which probably fails or leaves the screen blank. The comment hints that this branch was always meant to lead somewhere. I will add the missing else branch: start MainActivity, call finish(), and return before the transaction is built. Returning early is simpler than giving the transaction a placeholder fragment, and finishing means Back does not land on an empty account screen.

A returning user then skips the login form, so the remembered password has to be usable later as stored. I plan to keep it as the MD5 value. LoginFragment will send the stored value unchanged, and RegisterFragment and ChangePasswordFragment will need matching updates. A test should store a login, initialise XueLingBao, start AccountActivity with no action, and check that MainActivity is started and the activity is finishing.